The lifecycle callbacks in ActivityTracker copy SdkManager.INSTANCE into a throwaway local before forwarding each activity event. The extra variable adds noise to otherwise short methods. Forwarding should read as one direct call, with no change in behaviour.

Right now onActivityCreated, and the callback that lowers startedCount and clamps it at zero, each assign SdkManager.INSTANCE to a local named sdkManager. Each local is used exactly once, to call onActivityEvent with the activity and a numeric code: 1 on creation, 3 in the stop path. The local does nothing beyond that. I'll call SdkManager.INSTANCE.onActivityEvent directly in both places. A field holding the manager would be another option, but it adds state for no gain and could drift from the singleton.

Behaviour must stay exactly the same. The event codes stay 1 and 3. In the stop path the call still comes after the startedCount clamp and before the background check that looks at startedCount, foreground and paused. Other callbacks probably follow the same pattern and deserve a look, but I'm only touching these two. A test that records the events forwarded to SdkManager should pass unchanged.